When a video moment is opened on its detail page, the player is set up with the wrong view in one slot. The service's audio view ends up in the vod view slot, and the audio slot gets nothing. The vod view should sit in its own slot and the audio view in its own slot, as the video player service intends. The detail-page test for video moments should catch this if it happens again.

In VideoDetailController, the player config block fills its view classes from WGVideoPlayerServiceProtocol. The title bar slot gets the controller view and the quick panel slot gets the vod view. But vodViewClass is then set from getAudioViewClass(), so the audio view takes the vod slot and audioViewClass is never set in that block. The player probably shows the audio overlay where the vod view belongs and has no audio view at all. The fix is to assign getAudioViewClass() to audioViewClass instead of vodViewClass.

This leaves vodViewClass unassigned in that block. I still need to check what the config defaults to for it, and whether the quick panel getting getVodViewClass() is intended. For now I am fixing only the clear mis-wiring.

The existing moment_detail video test already waits for the video moment and its author to show and for VideoPlayerFactory's player to be playing. I'll extend it to check the slots. It will get the service from ServiceManager, read the playing player's getPlayerConfig(), and assert that vodViewClass equals the service's getVodViewClass() and audioViewClass equals its getAudioViewClass(). I'll compare the two as one list so a failure shows both slots at once. A swapped or missing class in either slot should then fail. If the config has no vod view set, this test will fail, and it should, because the test expects each view in its own slot. I'll also update the class comment to say the video moment's player views are covered.